BluetoothLeService has several confusing names that make the scan and check timer code harder to read and search. The two timer start methods are misspelled "strat…" instead of "start…". The TimerTask that counts down the scan is called MyTask, which says nothing about its purpose. In setListItemState, the parameter m_state uses the same name as the device object's field it is assigned to. The names should be cleaned up so the code reads correctly, with no change in behaviour.

In the service, stratCheckTimer removes any pending checkEvent callback and then posts it again with CHECK_TIMER as the delay. stratScanTimer creates scan_timer if it is null and schedules a MyTask to run every second after a one-second delay. The method that sets the scan duration calls stratScanTimer after stopScanTimer when nTimes is positive. The "strat" spelling is a plain typo. MyTask is a generic name for what is really the countdown task for scan timing. In setListItemState, the parameter m_state is assigned to obj.m_state, and the shared name makes that line look like a self-assignment.

My fix is a pure rename. stratCheckTimer becomes startCheckTimer, stratScanTimer becomes startScanTimer, MyTask becomes ScanTimerTask, and the parameter becomes state. I leave the m_state field on the list item alone, because it probably belongs to a shared device-info type and renaming it would spread beyond this change. All these names are private or package-level, so the edits should stay in this class. Still, I need to search the project for any other callers of stratCheckTimer or references to MyTask, including any call site of stratCheckTimer elsewhere in this file, since the start of the timer is private and every call must be updated.

Nothing at runtime should change: same delays, same removeCallbacks-before-post order, same scan schedule. The main check is that the project still compiles. A behavioural test could confirm that setting a positive scan time still starts the one-second countdown, and that setListItemState still updates the matching device by case-insensitive address and returns true.